The alert history filter's date-range screen can crash when Android recreates it, for example after rotation or after the app is restored from the background. The system rebuilds fragments through a no-argument constructor, and this fragment only has one that takes the date listener. Even if it could be rebuilt, it calls that listener unconditionally during setup and when a date is picked. The screen needs to survive recreation and stay usable. Date picking should still update the displayed dates even when no listener is attached.

Right now the only constructor is AlertHistoryFilterRangeFragment(OnAlertFilterDateListener), and it stores the listener in onAlertFilterDateListener. Android's fragment restoration instantiates fragments reflectively through a public no-arg constructor, so recreation fails outright. During setup the fragment sets both tv_todate and tv_fromdate to today. It then calls onSelectedDateTo and onSelectedDateFrom with currentDateTimeString, so the parent's Search passes its date checks without any picking. The from-date and to-date picker callbacks update their TextView, the matching strSelected field, and the text colour, and they also call the listener directly. Each of these calls dereferences the listener unconditionally.

I'll add an empty public constructor and keep the existing one, because the parent probably still constructs the fragment that way; I haven't checked every caller. Once a restored instance exists, its listener is null. I'll guard each of the three call sites with a null check, so the text and selected-date updates still happen and only the notification is skipped. Passing the listener through a Bundle isn't possible, because an interface callback isn't parcelable. Resolving it from the parent fragment in onAttach would be a cleaner long-term wiring, but that touches the parent and is more than this fix needs.

A restored instance will show dates but won't report them to the parent until the parent re-creates or re-wires it. The parent's own code should still be checked for how it handles that. A test should confirm three things. The fragment can be instantiated with no arguments and go through its setup without throwing. Picking a from or to date with a null listener still updates the text, colour and strSelected fields. With a listener supplied, both callbacks still fire during setup and on each pick.